When the SMS code has already arrived and the provider refuses the cancel, the app still clears the active number, its timers and the selections, even though the order is live and paid for. The number should stay on screen so the order can be finished, and the test should cover this.

Right now `cancelActiveNumberFlow` shows a toast on failure, with the exception's message or "Failed to cancel". It then falls through to the code that clears the timers, the active number and the selections. The balance is left alone, but the user loses sight of an order that the provider still considers live. I will return right after the failure toast. That leaves the balance, timers, active number and selections exactly as they were, and the order can then be watched, retried or finished. I am not adding a separate "code received" check on the client. The server's refusal is the real authority, and honoring any failure covers both that case and network errors.

In `SmsCancelFinishTest`, after "424242" shows, I tap "Cancel & refund". I wait for a toast containing "can no longer be cancelled" and idle briefly. Then I assert three things: the screen is not "history", `activeSms` is still non-null, and "424242" is still visible. After that, "Finish order" should still lead to history and DELIVERED.